The Ask AI haptic handler composable maps each haptic event to a platform haptic type directly inside its effect block. That mapping cannot be unit-tested without running composition. It should be testable on its own, with the handler still firing the same haptics for Bump and Confirm.

Right now AskAIHapticHandler starts a LaunchedEffect keyed on hapticEvents and collects with an inline lambda. That lambda maps AskAIHapticEvent.Bump to HapticFeedbackType.TextHandleMove and AskAIHapticEvent.Confirm to HapticFeedbackType.Confirm, then calls performHapticFeedback. Because the mapping sits inside the composable, the only way to check it is a Compose UI test. I want to pull it out into a FlowCollector that takes the HapticFeedback instance, so that plain unit tests can drive it. The effect then just passes that collector to collect. Keying on the flow and stopping when the handler leaves composition stay as they are.

The collector is imported from an `askai` package. That package name is unclear next to this file's package, so I still need to check that the import resolves. A test should emit Bump and Confirm into a fake HapticFeedback and assert that each produces exactly one call with the matching type, in order.